The activity tab test only covers a list that already has transfers, plus opening their details. Two things users see go unchecked. One is the empty state a fresh wallet shows before any transfer. The other is the "View on explorer" button on the details screen, which should open the transaction in a browser. That button is where the details flow hands off to the outside world, so a silent break there goes unnoticed. The test should confirm the empty state first. It should then confirm that pressing the button sends a view request with the transaction's explorer URL.

Today the test builds MainActivity with a stored wallet. It funds a second wallet from a genesis file and makes one transfer in each direction. Only then does it navigate to main/activity. It waits for "Pull to refresh", taps it once, and waits for both that label and "Today". It checks that 0.1 is listed before 0.3, taps 0.1, and checks that the details show "Block" and the other wallet's address. The empty state is never reached, because the transfers exist before the route opens. The explorer button is never pressed.

To cover the empty state, I navigate to main/activity right after the wallet appears and before any transfer. I wait for "No transactions yet" and assert on it. The first load can still be running when the transfers land, so a single tap on "Pull to refresh" may hit a refresh that is already in flight and get lost. Instead I fold the tap into the await condition. Each time the label is present and "Today" is not, I tap it and keep waiting. This retries until the list actually holds the transfers, and it avoids a sleep or a fixed count.

For the explorer, I tap "View on explorer" and read the next started activity through Robolectric's shadow. I assert that its action is ACTION_VIEW and that its data starts with the explorer's tx path followed by "0x". I check only the prefix, because the hash itself isn't known to the test. I put the whole intent in the failure message so a wrong intent is easy to read.

This probably fails until the details screen changes too. Its click value is cast to ErrorCallback, which looks like the wrong handler type, and the new target type's name is unclear. ActivityItemViewModel is also built anew on each pass instead of being remembered, so the transaction's URL may not survive long enough to enable the button or to reach the click. Both need fixing alongside the test.